Editing a post should not change when it was posted. Today an edit can apparently move a post's created_at, and an event's start time may shift the same way. The original date and time should survive an edit, or posts show the wrong date.

The edit test changes the message to "All gone, thanks everyone.", then checks that edited_at is present and that recipient_neighbourhood_ids is still [10,11]. Nothing checks created_at, so an edit that rewrites or shifts it would go unnoticed. The likely cause is that the update path sends or re-saves created_at, perhaps converted through a different time zone. I still need to trace where that happens. A related check I'll add in EventsTest will pin starts_at of "Grey Lynn Stream Working Bee" to the literal "2024-03-09 09:00:00", so event times probably need the same care.

For the post, I'll parse created_at as an OffsetDateTime and compare it with isEqual against 2025-06-21T09:00:00+12:00, not compare strings. The server may return the same instant in UTC or with another offset, and only a real move in time should fail the test.